When fetch answers update the page, the phone can paint the screen partway through the update. A failed paint ends the program. Script work and painting should never overlap, so the screen always shows a consistent page while fetches keep changing it.

Today EventQueue's worker thread pulls each task off the vector and runs it inside a try/catch. That keeps script code single-threaded with respect to itself. It does nothing about the phone's own paint thread, which can call into the screen at any moment. A fetch completion that rebuilds the page can therefore be seen half-done by a paint. The paint then throws, which kills the app. The cleanest fix is to hold BrowserScreen.renderLock around each task, since painting presumably already synchronizes on that lock. I still need to check that the paint path actually takes it. Locking inside individual handlers would miss some of them, so taking the lock in the queue covers every task at once. The catch stays inside the lock, though a synchronized block releases it even when a task throws, and the lock is taken only after the task leaves the vector's own synchronized block, so the two locks are never held together. A task that blocks for a long time would hold up painting. Tasks probably shouldn't block anyway.

I'll also update the class comment. A test should press FIRE on the "public" element many times while repeatedly painting to an offscreen image. After each round it should assert that the screen is still current. If it fails, the message should report the shown page and any alert text.